The page turner has to work with the new shared page-curl helper. That helper describes screen dimensions with a different size type, and the animation and scrolling code calls the page turner through a new set of entry points. Today the page turner offers neither. It should accept these calls so that dragging, moving the curl and sliding or auto-scrolling keep working.

Today PageTurner keeps its dimensions in a PageSize field that starts at 320 by 480. The new PageCurlHelper takes a ScreenSize in its geometry methods, such as applyTouch, computeFingerPoint and checkTopFold. I'll switch the field to ScreenSize with the same 320 by 480 default so the turner can pass it straight to the helper without converting. I still need to check every place in this file and in callers that reads pageSize, so that they match ScreenSize's width and height fields.

Callers probably expect names like setTurning, updateCurl, moveTo and setSlideOffset. Rather than rename the existing methods and break current users, I'll add thin wrappers. setTurning forwards to setPendingTurn, updateCurl to updateDrag, and moveTo to updateCorner. setSlideOffset writes cornerPoint through PageCurlHelper.setPoint. It also gets an int overload that casts to float. A test should pin down that each wrapper reaches the same state as the method it forwards to, and that setSlideOffset leaves cornerPoint at exactly the given coordinates.